The adapters for the achievements tabs (operation, exam, quiz, overall) reach each row's layout through the view holder's binding field, which is named `inflate`. That name reads like a verb and says nothing about what the field holds, so anyone reading a bind method has to stop and work out what `holder.inflate.tvStudentName` means. The shared view holder now exposes the binding under a clearer name, and every adapter needs to use it. Rows must look and behave exactly as they do now: same text, same backgrounds and same checkbox selection.

In myOnBindViewHolder this adapter takes the AchievementOperationBean for the position and passes it to the binding's setModel. It resets the row background to white and fills the serial-number, student, count and score text views. The two scores go through DateUtils.decimalFormat with "#0.00". It also sets a root click listener that toggles cbSelect, copies the new state into bean.isCheckedView, and adds the bean to or removes it from mViewModel.selectedItems. All of this goes through holder.inflate. The problem is only that name. The field is the generated binding, and the other adapters in this group access it the same way.

The view holder in the shared base adapter probably now calls the field mBinding, so every adapter using holder.inflate has to switch. I am making this a pure rename, not wrapping it in a getter or keeping a deprecated alias. An alias would leave two names for the same thing and the confusion would continue. The sibling adapters for exam, quiz and the overall tab A are moving to holder.mBinding in the same way, so this file should match them. I still need to check that nothing else, such as other adapters, header bindings or fragments that reach into holders, still refers to inflate. Those will simply fail to compile, which makes them easy to find.

There is no behaviour change here. Every setText argument, the setModel call and the click lambda stay exactly as they are, with only the receiver's name changing. The lambda captures holder and reads the checkbox through the binding when it is clicked. After the rename it reads holder.mBinding, so recycled rows behave as before. The background reset stays on holder.itemView, which does not depend on the binding name.

A compile across the module is the main check. Beyond that, a test should bind a few rows and confirm that position 2 shows "3" and the scores show two decimals. It should also confirm that a row tap flips cbSelect and that bean.isCheckedView and selectedItems follow the box's new state, both on and off.